When several threads call SafeDBConfigManager.getInstance at once during startup, the lookup-then-create path can race, leaving more than one manager in play or the first-created one unpredictable. Concurrent callers should always get one shared, consistent instance per property path.

Right now both getInstance overloads in this class are plain static methods. The path-based one checks confMgr.containsKey(propPath) and returns the cached entry, otherwise goes on to build and register a new manager. The no-argument one is meant to return the first-created manager, tracked through state like prePropPath. None of that is guarded, so two threads can both miss the key and both construct, or one can read prePropPath or the map while another is halfway through writing them. The other SafeDBConfigManager class has the same lazy "if instance == null, create" pattern and needs the same treatment.

The simplest fix is to make both overloads static synchronized, so they share the class lock and the check-and-create runs as one step. Double-checked locking would cut lock cost on the hot path, but it would need a volatile field and care around the map. These are probably not called often enough for that to matter. A test should start many threads on the same propPath and check they all get the identical instance.